The ServiceEntry interface has grown overlapping and mistyped accessors. The total is offered both as an int and as a float cost, and the state both as a String and as an OperationState. Several more getters, such as odometer, distance, city and warranty, do not correspond to what an entry should report. Callers can pick the wrong one and get a truncated total or an untyped state. There should be one accessor per value, with the correct type, and the stray getters should be gone.

Right now ServiceEntry declares an int getTotal next to a float getTotalCost, and a String getState next to an OperationState getSyncState. Each pair describes the same thing, and implementations can back the two halves differently. A caller using getTotal loses the fractional part. A caller using getState has to compare strings instead of enum values. The related record classes are being moved from positionally mixed getters to accessors that match their columns. I want ServiceEntry to be just as unambiguous. So I keep getTotal and make it return float, and I keep getState and make it return com.dranonia.entities.utils.OperationState. I spell the type out fully, probably to avoid a clash with another OperationState in scope. I drop getTotalCost and getSyncState instead of keeping aliases, because aliases would just preserve the confusion.

I also remove getOdometer, getServiceInterval, getMileageSource, isWarrantied, getDistance and getCity, which don't belong on a service entry. Every implementer must drop the matching overrides and adjust the types of getTotal and getState. Every caller of the removed methods needs a look, and string comparisons on the state need rewriting. Tests should pin down that a fractional total survives through getTotal, and that getState returns the expected OperationState value.